The dialog classes still cast every findViewById result to TextView, which is noisy and flagged by the IDE as redundant. Clean up ChongSheJuDianDialog and the sibling dialogs so the view lookups read plainly, with no change in behaviour.

In ChongSheJuDianDialog.initView, each of tvChuxing, tvChongSheJuDian, tvCloseJuDian and tvZhuanFa is assigned from findViewById with an explicit (TextView) cast, some with stray double spaces. Since the generic findViewById signature returns a type inferred from the assignment target, the cast is redundant; it only adds clutter and lint warnings. I am probably relying on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config and in BaseDialog, because if BaseDialog overrides findViewById with a non-generic return type, dropping the cast would break compilation.

I prefer simply removing the casts over switching to view binding or a helper, because this is a cosmetic cleanup and should not touch layouts or listeners. The same pattern exists in OpenOrCloseMapDialog and ChuXingFangShiDialog, so I update them together. No new test is really needed; a successful compile plus opening each dialog and checking the text views still bind confirms it.